The image compressor wrapper is built on a compressor type whose fields and methods have unclear single-letter names like `a`, `b` and `a_3`. This makes the max size, quality and output-folder settings hard to read or change. It should use the readable Compressor library API with the same limits and folder. A file that fails to compress should be logged and the original path returned, instead of the error escaping to callers.

Today `ImageCompressor` holds a field of type `b.a.a.a_2`, which is built through a builder called `a_3`. Floats 1600.0f and 1200.0f, a quality of 100 and the cache path from `getCachePath(compressedFolderName)` go into calls named `a` and `b`, and a final `a()` builds it. Compression is then another `a(File)` call. Nobody can tell from these names which value is width and which is height, or what the method contract is. I am switching to `id.zelory.compressor.Compressor`, whose setters are fluent and return the compressor itself, so no separate build step is needed. I assume the first float is the max width and the second the max height, which gives `setMaxWidth(1600)`, `setMaxHeight(1200)`, `setQuality(100)` and `setDestinationDirectoryPath`. That assumption needs checking against how `a` and `b` behaved before.

In this library `compressToFile` throws `IOException`. I catch it, log a warning with the path, and treat the result as null. The existing fallback then returns the original path, just as it already does when the compressor returns null or the feature flag is off. So callers still always get a usable path and their signatures stay the same. The build dependency has to be added, and any other place that references the old type probably needs the same switch. A test should pin down that a compressible image lands in the cache folder, and that an unreadable input returns the original path without throwing.